The directory request callback in the listen manager receives its response as a plain Object and has to cast it to String in both its success hook and its success handler. The callback is a string callback, so the cast is needless noise and a runtime failure waiting to happen if the types ever drift. I want the success handlers to take the response as a String directly, with no behaviour change, and the ListenDataManager references tidied up in the same files.

Right now DirectoryRequestCallback extends StringCallback but overrides onSuccessHook(Object) and onSuccess(Object), casting data to String at the start of each. The hook then measures consume with SystemClock.elapsedRealtime() minus startTime, parses the directory JSON, and for each NovelStoreDirItem builds a ListenChapterInfo through FileSortUtil.ListenDataManager.createListenChapterInfo before passing the list to callback.onDirectoryLoaded. The cast only makes sense if the base class hands over an untyped value. For a string callback it should not.

I'm changing both overrides to take String and dropping the casts. @Override then forces StringCallback to declare matching String signatures. I still need to check that it does, and that other StringCallback subclasses compile against it. A null response behaves the same as before, because casting null gives null. A non-String value would have thrown ClassCastException at runtime, and that mismatch is now a compile error instead. While I'm in the file I'm importing FileSortUtil.ListenDataManager directly and calling ListenDataManager.createListenChapterInfo. The same import cleanup goes into the other listen-manager tasks and callers that use the nested class, so everything uses one style.

The body logic stays as it is: the elapsedRealtime timing, the parse branch and the null check on callback. A test should feed a valid directory JSON string into onSuccessHook and check that onDirectoryLoaded receives one ListenChapterInfo per parsed item. A second test should confirm that a null callback does not throw.